The freeze utility still writes its log output through the logger called Logger9, a name that says nothing about what it is. Other classes in the app, such as the push register service, the cloud virus scanner and the optimized-result screen, are moving to a logger with a meaningful name. This file should follow so that the whole codebase uses one recognisable logger. What gets logged, and when, must not change.

Today OplusFreezeUtil sends every message through Logger9. When requestFrozenDelay or cancelFrozenDelay throws a RemoteException, it is caught and logged at error level and not rethrown. The lazily created IOplusProtectConnection stub logs onError, onSuccess and onTimeout at info level. The only problem is the logger's name. The matching work in the other classes replaces it with PhoneManagerLog in the same package, and those call sites use the same debug, warn, error and isDebugEnabled methods. So I swap each call here to PhoneManagerLog and keep each method, level and message text exactly as it is. I am not wrapping or aliasing the old name, because that would keep the unclear identifier alive.

The import of Logger9 at the top of this file has to change to PhoneManagerLog as well. I still need to check that PhoneManagerLog exposes the info and error signatures this file uses. Any remaining Logger9 references elsewhere in the project need a search, so the old class can be dropped cleanly. Nothing about behaviour moves. The exception is still swallowed and the callback is still reused. That means a build plus a quick check of the log output under the same TAG covers it.